Two data-layer lookups don't behave as callers expect. Asking for the available pay types of a virtual pay type with a count should give each real pay type once, ranked by its best (lowest) priority among rows in use, and cut to that count. Querying contract requests or contract results by create time should find the row that was stored with exactly that time. These feed payment routing and contract lookups, so wrong order or missing rows send users to the wrong channel or hide records. The behaviour should be fixed and guarded by tests against a real database.

`AvailableSpDaoImpl.getAvailablePayType(virtualPayType, count)` reads `available_sp`, where one pay type can appear on several rows with different priorities. What matters is how duplicates are ranked. If the query ranks a pay type by any row but its best one (its worst priority, or an arbitrary row), a type with one strong row and one weak row drops down the list. I still need to check the exact SQL, but the fix is to collapse rows per `payType`, rank each by its minimum `priority`, and then apply the count. I'll seed one virtual pay type with A at 5 and 1, B at 3, and C at 4, all in use, and ask for "2". The result must be exactly A then B. A ranked by its 5 would push it behind B and C, and a wrong limit would let C through. The virtual name gets a `System.nanoTime()` suffix so runs don't collide, and cleanup goes in a finally block.

For contracts, `Contact_reqDaoImpl.queryContact_req` and `Contact_resultDaoImpl.queryContact_result` both accept `create_time` on the query object. A row inserted with "2024-01-02 10:00:00" and queried with the same value plus its key (`sign_no` or `xunlei_id`) should come back as exactly one row. The likely cause is that the create-time condition is built wrong in the query, for example the wrong column or a mismatched comparison, and I'll confirm that while fixing. Asserting on `getRowcount()` rather than on the data list checks that the count query applies the create-time filter, though not the data query.

These DAO fixes go alongside related facade work on history lookups and user bonus sums, which gets its own tests. I'm keeping these two tests at the DAO level so a failure points straight at the SQL and not at the facade.